The two camera-photo sign-up tests swap in a fake media scanner for the host platform. This is probably no longer needed, and it hides whether the camera flow works on a normally behaving host. The tests should run against the stock platform and still pass.

Right now `phoneSignUpWithACameraPhotoStoresThatPhoto` and `cameraPhotoIsCroppedAfterTheHostRecreatedTheScreen` both carry `@Config(shadows = MediaScanner.class)`. That nested shadow implements `MediaStore.scanFile(ContentResolver, File)` and simply returns `Uri.fromFile(file)`. Its comment says it exists because the platform asks the scanner for a camera output's entry when an app below R hands over a file. If the production camera path still depends on that call, dropping the shadow would break these tests. I still need to check that, but my working view is that the fake no longer protects anything real. It only makes the scanner answer in a way the real host might not.

So I am deleting the `MediaScanner` class and both `@Config` annotations instead of keeping the shadow "just in case". A test-only fake that fixes the URI shape can hide a regression in how the photo is stored or cropped. With both tests running on the plain Robolectric `MediaStore`, they still need to show two things: the camera photo ends up stored in the sign-up, and cropping still works after the host recreates `ActivityProfile`. The `MediaStore`, `ContentResolver`, `File`, `Implements` and `Implementation` imports may become unused, so I need to check them and drop any that are.